Many activities built on BaseActivity, BuyVIPCancelPayActivity among them, cast mBindView back to their own binding class every time they touch a view. The class already states that binding type in its BaseActivity declaration, so the casts are noise. They make each line longer and harder to read. A wrong cast is not caught by the compiler either. I want these activities to use mBindView with its declared binding type directly. What the screens show and do must not change.

BuyVIPCancelPayActivity extends BaseActivity with TextShapeLayoutBinding as its first type argument. Even so, initView, the offline and resubmit branches, the countdown tick and showOrderExpired each write ((TextShapeLayoutBinding) mBindView) before reaching includedLayout.textLabel, endText, startText or primaryShape. The same pattern appears in VIPOrderDetailsActivity with ShadowTextShapeBinding, NewCreditReportActivity with EmptyListBinding and SubscribeJiaFangDanWeiActivity with RecyclerListBinding12. Each of those casts matches the binding type named in the class declaration. This all works, but it repeats a fact the generic already carries. It would also hide a mismatch until runtime if someone changed the type argument and missed one cast.

The fix is to access mBindView directly and let the compiler supply the type. This only works if BaseActivity declares mBindView with its binding type parameter and not a raw binding base type. That is probably already true, given how consistently subclasses name the binding. Still, I need to check the field declaration first, because if it is raw, the base class has to change as well. I prefer this to adding a typed getter or local variables in each method, because it removes code without adding any. I'll apply it across all the activities that use the pattern, not just this one.

Runtime behavior stays the same. The same text goes into the same views, the countdown still writes "剩余支付时间" plus the formatted remainder, and expiry still sets "订单已过期" and hides primaryShape. The main check is that every touched class compiles against its declared binding type. A quick run through the cancel-pay screen, the offline case, the countdown and expiry should show identical behavior.